The automatic bill carry-over action always reports "自动结转账单成功" (carry-over succeeded), even when the carry-over service fails. Users are told the bills were carried over when they were not. When it fails, the response should say so and give the service's reason.

In FrmExpenseNew.carry I read the corp parameter and call AdminServices.SvrExpenseNew.carry.callLocal with corp_no_ set to it. The returned result is thrown away, and the success text is always written to the response writer. The existing comment already admits this. The cause is simply that no one checks the service result. So I keep the ServiceSign that callLocal returns and branch on isFail().

On failure I write a localized prefix, "自动结转账单失败，失败原因：", followed by svr.message(). Otherwise the current success text stays as it is. I write plain text to the writer rather than redirecting or using a buffer message, because callers of this endpoint probably read the text directly. The method still returns null.

A test should check both outcomes. A failing carry, for example one for a corp the service rejects, must return the failure prefix plus the service's message. A successful carry must return only the success text.